The inventory exception list screen, along with a number of other toolbar screens across the modules, has no router path. Other modules cannot open it by path and have to depend on the class directly. Each of these screens should be reachable through the app's path-based router so modules stay decoupled.

ExceptionListActivity extends ToolbarBaseActivity and implements ExceptionListAdapter.OnItemClickListener, but it carries no ARouter registration. Opening it from another module therefore needs a direct class reference. The same gap exists for many sibling screens, such as HelpActivity, BindPhoneActivity, AddEquipActivity and GatewayBindActivity. I want every one of them registered the same way, using the ARouter @Route annotation with a path taken from the shared RoutePath constants in the common module. That keeps path strings in one place instead of scattering literals through each screen.

RoutePath needs a matching ExceptionListActivity entry, and it probably needs one for each sibling too. The paths must be unique. ARouter also expects a two-level "/group/name" form, and each module needs the annotation processor enabled, which I still need to confirm. I leave the screen's behaviour and its ButterKnife bindings untouched. Callers that still start the screen with explicit intents probably keep working, and they can switch over later. A test should confirm that navigating by RoutePath.ExceptionListActivity opens this activity.